The interface for things a hotbar slot holds and a combatant can use is called `PositionListener`. That name says nothing about what these objects are. Items and skills implement it, and its contract is positioning plus `use(user, target)`. Readers of the hotbar, the pending-action code and the button class are misled into expecting a callback. It should carry a name that matches its purpose.

Today `SelectableButton` stores its target as a `PositionListener`, and `setTarget` and `getTarget` take and return that type. The interface declares `setPosition` and `use(Combatant, Monster)` and extends `c_2`, and `Item` and `SkillTile` implement it. So it really describes a usable hotbar entry, not a listener. I am renaming the interface to `Usable` and moving its doc comment to say it is an item or skill that a slot holds and a combatant uses. That is better than adding a new interface alongside it, which would leave two names for one concept.

This is a pure rename, so behaviour stays the same. `setTarget` still updates `targetId` only for game entities. Every reference has to follow: the imports and signatures in `Combatant.setPendingAction`, the null casts in `PlayerRestTask` and `Monster2`, `HudScene`'s assign and remove methods, and the two implementors. I'll leave the parameter name `pPositionListener` for now. Compiling the whole project is the real check, and existing hotbar assign and remove behaviour should be unchanged.